In the image-text list screen, a load that fails leaves the screen stuck. This happens with no network or when an exception occurs. The first-load progress bar keeps spinning, the "load more" footer stays in its loading state, and pull-to-refresh never completes. Only a toast appears. If the server's response can't be parsed, nothing happens at all. The loading indicators should always settle, and a parse failure should tell the user what went wrong.

Right now handleResult in ImageTextListTask checks hasNetwork and this.exception first. In either case it shows a toast and returns early. The block that resets the views per loadType therefore never runs. That block hides progressBar for load_first, resets the footer for load_more, and calls onRefreshComplete with setSelection(0) for load_pull_refresh. As a result the views stay in whatever state they were in when the request started. Further down, the JSON parsing catch block is empty, so a malformed response fails silently.

The simplest fix is to move the loadType reset block ahead of the network and exception checks, so it runs on every path. I considered copying the reset into each early-return branch instead, but that would repeat the same logic three times. The other loaders (ImageTextSearchTask, CommentLoadTask, ListLoadTask) get the same reordering, and the matching task classes get the toast in their catch blocks. I will also fix the comment near the network check so it matches the new behaviour. One edge case: an exception's getMessage() can be null, and I should probably check how showToast handles that. A test should cover each loadType with no network and with a thrown exception, and assert that the indicators reset and the toast appears. It should also feed in malformed JSON and expect a toast.